The endpoint tests do not cover the currencies a node accepts for payments. A node should be able to register a wallet address for each currency type, report the currency-to-address mapping it holds, say it supports payments while at least one currency is registered, and stop saying so once every currency is removed. This behaviour needs a test so that a regression is caught.

The endpoint test class already checks that features can be added and removed, for example starDrop through addEndpointFeature and removeEndpointFeature. Nothing there checks the payment side of an endpoint: addCurrency, removeCurrency, getCurrencyTypeToAddressMap and isSupportsPayments. The peer harness is also gaining an addCurrency command for a two-node check of currencies held in common. So the single-node behaviour should be pinned down here, in the same style as the feature test. It starts a fresh node through TestNode.start and calls the public API directly, without going through a peer.

The test should first show that a fresh node does not support payments. It should then add bitcoin and litecoin with different addresses and compare the whole map with Map.of, so that both the keys and the addresses are checked exactly, and confirm that payments are now supported. Finally it should remove both currencies and confirm that the map is empty and payments are off again. That last step covers the edge where support depends on the map not being empty, rather than on a flag that is set once. The test needs an import for CurrencyType from the subscription package. Map is probably already imported in this class, but I will check.